The repairs and inspection tab tests break when several run in one JVM. Sharing files through FileProvider fails after the first test because the provider still resolves paths against an earlier test's files directory. Each test should start with fresh FileProvider state.

FileProvider keeps each authority's path strategy in a private static map called sCache, and it builds that entry once. Our test setup probably hands each test a new application with its own files directory. So after the first test, getUriForFile still matches files against the old roots. A file under the new directory then falls outside every configured root, and URI creation fails. It is an ordering problem, so a test run alone meets no stale roots.

The narrowest fix is to clear that static map at the start of setUp in both RepairsTabTest and InspectionTabTest, before any code asks for a URI. The field is private, so I use reflection: make it accessible, read it with a null receiver because it is static, cast it to a mutable map and call clear. This depends on the androidx field name, so a library upgrade could break it. A comment should say why the reset is needed. To check the fix, run both test classes in one JVM and confirm that sharing files works in every test, not only the first.